In ErrorDialogFragment.onViewCreated, the local holding the result of getErrorUiModel() is named dataSource, the same word as the mDataSource field it comes from. That makes the code read as if the source itself is being configured. The local should be named for what it holds, with behaviour unchanged.

Right now onViewCreated calls mDataSource?.getErrorUiModel() and stores the result in a local called dataSource. It then null-checks that local and fills btnBottom, btnTop, tvTitle and tvDesc from its bottomButtonText, topButtonText, title and body. The value is an error UI model, not a data source, so the name clashes with mDataSource and misleads readers. I'll rename it to errorUiModel, which matches the getter and the model type. I'm not adding a type annotation or restructuring the null branch.

This is purely a rename. The null case still skips the filling block, and the closing path for a dialog with no source keeps running as before. The top-button listener logic after the setText calls is untouched. No caller changes are needed because the name is local. A test would only need to confirm that the four texts still come from the model and that a null source still closes the dialog.